The go-to-page screen misbehaves when the typed page number falls outside 1 to 624. It opens the Quran reader anyway, shows the error, and then stacks a fresh copy of the go-to-page screen on top. Out-of-range numbers should only show the error on the current screen and open nothing. Valid numbers should still open the reader at that page.

Right now gopagenum puts the typed text into the intent as "pagenum" and calls startActivity for Quran before checking robpagenum at all. Only afterwards do the two range checks run. Below 1, the check sets the error on the field and shows a long toast. Above 624, it shows a short toast and sets the error. Both branches then start a new GoPage. So a bad number leaves the reader launched with an invalid page and a duplicate GoPage above it. The range checks themselves are fine. The cause is purely the ordering of the launch and the extra relaunches.

I'll guard the Quran launch with robpagenum between 1 and 624 inclusive, drop the two GoPage relaunches, and keep the error text and toasts as they are. The obvious alternative is to move the launch into an else after the checks. A single guarded call reads more clearly and leaves the error branches untouched. Edge cases are 0 and 625, plus the inclusive bounds 1 and 624. The doc comment needs updating as well. The test should assert that for 0, 625 and 700 the error and toast appear and no activity starts. It should also assert that 1 and 624 have no error and start Quran.